The pull-to-refresh list widget's method that ends the "refreshing" state has a one-letter name, `o()`. Every screen that finishes loading a page calls it, and the name gives no hint of what it does. Someone reading the union event list, or any other paged list, cannot tell that the call stops the spinner before the pull mode is reset. I'd like this method to have a clear, descriptive name everywhere it is used, with no change in behaviour, so the paging code can be read and maintained.

In this fragment, refreshPageState reads the RankListPacket for id 5013 from GameSession and then calls refreshLayout.refreshView.o(). It notifies the adapter, then chooses a pull mode. When eventPage.total is at most 1, the mode is DISABLED if total >= index, otherwise PULL_FROM_END. When total is above 1, the mode is BOTH if total < index, otherwise PULL_FROM_START. Each branch calls o() again just before setMode. The same four-way block appears a second time further down, with the same o() calls. The code only makes sense once you know that o() tells the widget the refresh has finished. The name hides that.

A private helper in this fragment with a better name would be the easy fix. But the same o() call is made across many other classes, on both refreshView and pullListView fields: the Torva Nor rank panels and controllers, the contribution pages, the bourse buy list, union presents, the intelligence list, city ranks and the officer ranks. A local wrapper would fix one file and leave the unclear name everywhere else. So I'll rename the method on the widget itself to onRefreshComplete and update every caller. Collapsing the duplicated mode blocks, or checking the page conditions, is separate work, and I'm keeping this rename purely mechanical so that no branch or Mode value changes.

The main risk is a missed call site or a subclass that overrides o(). The compiler will flag any direct call I miss, but I still need to search for overrides and any reflective or string-based use of the name. A test should confirm that behaviour is unchanged: for each combination of total and index, the view stops refreshing and ends up in the same Mode as before.